In CircleView, the two Paint fields are named `paint` and `paint1`. These names say nothing about what each one draws, and they break the `m_` prefix used by the class's other fields. Readers of onDraw have to trace each call to work out that one Paint fills the circle and the other renders the centred label. The same naming problem exists in CircleViewFloat. Please give the fields descriptive names that follow the class's convention, so the drawing code reads clearly. Drawing must not change at all: colours, sizes and text placement should stay exactly as they are.

Today onDraw builds a new `paint` with ANTI_ALIAS_FLAG. It colours it st_gray when `m_type` is 0 and blue when it is 1, and leaves the default colour otherwise. It sets the style to FILL, center text alignment and stroke width 1, then uses it for `drawCircle` at radius 30. A second plain `paint1` is made white with text size 30. It measures the font metrics and draws `m_text` so the text is centred on the circle. The names `paint` and `paint1` hide this split of roles, and they clash with `m_cotext`, `m_text`, `m_type` and `m_size`. So I'm renaming them to `m_paintCircle` and `m_paintText`. The new names state each Paint's job and match the `m_` prefix. I'm keeping them as fields and keeping the allocation inside onDraw. Moving them to the constructor, or making them locals, would be a separate behavioural and lifecycle change, and this task is about readability only.

Because this is a pure rename, every reference in onDraw has to move together. That includes the `setTextAlign` on the circle paint, which looks oddly placed and has no visible effect on the text, since the text paint stays left-aligned and the x offset is corrected by hand. I'll keep it exactly where it is, on the circle paint, so nothing shifts. I still need to check the rest of the class for any other use of the old names. CircleViewFloat declares the fields in the opposite order and colours only type 0. I'll apply the same two names there so both views read alike. I'm leaving its per-type colour logic as it is.

No behaviour should change. A useful check is to render each type with a short label and compare against the current output. The circle colour, text colour, size and the centred baseline should all be identical.